The Baidu CPU native ad listener still writes its debug messages through the old crazy_idiom_100 logging helper. The rest of the ad and game code is moving to the shared com.qihoo.utils logger. Logging should go through that one logger here too, so debug output is controlled and formatted the same way everywhere, and this class no longer depends on the old helper. Messages, the debug gating and the ad-loading behaviour must all stay exactly the same.

BaiduCpuNativeAdListener logs in three places: onAdLoaded when the list is null or empty, onAdLoaded after filtering (reporting the raw result size and the kept ad size), and onAdError with the code and message. Each call is guarded by LogConfig.DEBUG and goes to LogUtil.d. The sibling Baidu listeners and the GDT reward-video wrappers are moving to com.qihoo.utils.Logger, and this class should match them. I considered going further and swapping LogConfig for a shared debug flag, as the GDT files do with DebugConfig. The Baidu listeners keep LogConfig.DEBUG as their guard, though, so I leave that import as it is and change only the logger.

The change swaps the import and turns each LogUtil.d into Logger.d, keeping the single-string form and the exact message text. Control flow does not change. An empty or null list still reports -2 "no data" to onError. A list that filtering empties still goes on to onAdLoad, and onAdError still forwards the SDK's code and message unchanged. Logger.d probably accepts a single String, since BaiduCpuInfoByUrlListener uses it that way, but that overload is worth confirming. Other files in the module that import LogUtil need the same treatment, and I should search for leftover references. A test can check that the listener callbacks are unchanged for an empty list, an error, and a filtered result. With DEBUG on, it should also check that the messages reach Logger.